Dialogs and bottom sheets are composed in place inside the screen's layout. They are laid out wherever they are called, not over the whole window, and lookups by label can land on screen content behind them. They should appear over the full screen and take the input while they are open, the way a modal window does.

Today alertDialog, AlertDialogImpl and the bottom sheet build their panel, and AlertDialogImpl its scrim, as ordinary children of the current node. They sit inside whatever parent called them, so they are sized and placed by that parent. Tree searches such as UiNode.find can also match a label in the screen under the dialog. I want a way to compose content into the composition's root instead. It should go after the screen and be marked so that the topmost such child takes the input. For that I add a popup method on ComposerCore. It saves the current node, switches node to composition.root, invokes the content, and marks every root child added since then. The old node is restored in a finally block, so an exception inside the content does not leave the composer pointed at the root.

Marking by child count covers content that adds several root nodes. Nested popups come out marked too. The shared overlay helper wraps the scrim box in popup, and the dialogs and the sheet call it. I still need to look at how recomposition handles nodes that outlive their caller. A test should check that after a dialog opens, find returns the dialog's matching node and not the screen's, and that node is restored afterwards.